On the prayer-times (imsakiye) screen, the loading dialog stays up forever when the network request fails or when the server returns text that is not valid JSON, and a malformed response can crash the app. Each fetch also leaves its request queue running afterward. The dialog should close on failure, bad data should be tolerated, and each fetch should clean up after itself.

Right now doInBackground builds a new Volley RequestQueue for every fetch and never stops it, so the queue's worker threads stay alive after the one request completes. The error listener is empty, so on a network failure progressDialog is never dismissed and the user is stuck behind a spinner. In the success path, gson.fromJson is wrapped in a try that catches only UnsupportedEncodingException. A malformed body throws JsonParseException, which is unchecked and escapes the listener, probably crashing the app. If it did not crash, the dialog would still stay up.

Since this queue serves exactly one request, I stop it as the first step in both onResponse and onErrorResponse. That means making the local final so the anonymous listeners can capture it. A shared queue would be the alternative, but it is a bigger change than this spot needs. I widen the catch with a multi-catch to include JsonParseException and dismiss the dialog there.

On a parse failure vakitList is not reassigned, so the later "more than one entry" check still runs against whatever list it held before. That code needs a look to be sure it does not dismiss the dialog a second time. The empty-response case stays unchanged. A test should feed invalid JSON and a network error, then check that the dialog is dismissed and nothing crashes.